Code that reads a user's property map ("location", "hospital", "goodat" and similar) still casts every value to String, and some adapters cast values they read from typed lists and caches. The casts are noise and draw compiler and lint warnings. Remove them across the screens and adapters without changing what any field displays.

In this activity, both callbacks that refill the user form put a property into the address TipedInput. The first uses the "location" value and the second uses the "hospital" value. Both wrap `user.getProperties().get(...)` in a `(String)` cast. The properties map is probably already typed with String values now, so the cast does nothing and only produces a redundant-cast warning. I drop it and leave the call and the chosen key as they are. Behaviour stays the same: a null value still reaches `setText` as null, as it did before.

I do the same sweep in the other screens and adapters that read these properties. There I also remove casts on values taken from generically typed lists and caches, such as `listFriends.get(...)` and `mCache.get(path)`. I leave the `(CharSequence)` casts alone for now. This is a compile-level cleanup, so there is nothing new to test. The check is that the project still builds and the screens show the same text.